The rubber-band list controller is harder to read than it should be. It repeatedly re-casts fields it has already cast into locals. It carries blocks that can never run and exist only to satisfy the compiler. It also has a conditional that hands back the same value either way. All of this hides what the setup, edge-fade and response-reading paths actually do, and it makes future changes riskier. The code should be tidied so each path reads plainly, with no change in behaviour: same layout manager, edge effects, fade visibility, response headers and response bodies.

Today the controller's setup casts `this.layout` into a second local, `rubberBandLayout2`, just to build the `EdgeEffectFactory`, while a `rubberBandLayout` local already exists. In the RTL branch it casts `this.listView` again into `recyclerView2` even though `recyclerView` is in hand. `updateEdgeFade` does the same: it casts `controller.listView` twice and checks horizontal scrolling on each copy. In `openResponseBody` the codec is cast into `codec`, and then `this.view` is cast again inline to call `openResponseBodySource`. None of this changes behaviour. It only makes a reader wonder whether two different objects are involved. I want every one of these to use the single local that already exists. Before I do that, I need to confirm that `rubberBandLayout` is bound to the same object as `this.layout`, so the edge-effect factory still wraps the right layout.

Two response methods open with `if (false) { throw (IOException) null; }`. The comment says this makes the `IOException` catch legal. That only matters if nothing else in the try body declares `IOException`. I plan to remove these blocks. The edge case is compilation: if `readResponseHeaders`, `reportedContentLength` or `openResponseBodySource` does not declare `IOException`, the catch becomes unreachable and the build breaks. I need to check those signatures on `ExchangeCodec` first. If they declare it, the dead code goes away cleanly. If they don't, the honest fix is to narrow the catch, not to keep a fake throw.

The `Content-Type` handling reads the header and then writes `header == null ? null : header`. Both branches yield the header, so I assign `response.header("Content-Type")` straight to `contentType`. The comment noting that a missing header leaves it null still holds. I'm not restructuring the try/catch nesting or the event-listener reporting in the catch blocks. That would go beyond a readability pass, and it could shift which exceptions are reported. The `rtl` local in `updateEdgeFade` stays as it is. The second scroll check still reads `InstanceHolder.isRtl` directly, and the resulting value is the same.

This fits a broader tidy-up of neighbouring classes: named parameters in the edge-effect factory, and scroll-state constants in place of bare integers elsewhere. No callers need to change. A test should pin down that `updateEdgeFade` still reports visible exactly when the list can scroll in the trailing direction but not the leading one, in both LTR and RTL. It should also cover that `openResponseBody` passes a null content type through when the header is absent. Finally, an `IOException` thrown by the codec in either response method should still reach the catch path.